Popup configuration is split between a local PopupConfig class (imported as both popup.PopupConfig and app.popup.PopupConfig) and the XPopup library's own config type, which popup views actually read. Callers such as the message-list long-click handler should build and pass the library's config type, so every popup uses one consistent configuration.

Today onItemLongClick in MsgListItemClickListener builds a popup.PopupConfig for the long-press menu on a recent contact. The XPopup views it works with, through BasePopupView and its subclasses, take their settings from a popupInfo field of type com.lxj.xpopup.core.PopupInfo. That field is already what MatchCardActivity assigns. So the local config class is a parallel type that does not match what the views expect. The simplest fix is to swap the import and construct a PopupInfo here. That is better than keeping PopupConfig and converting it into the library type at each call site. This listener sets no fields on the config, so the swap is only the import and the constructor call.

The same swap has to happen across the other popup callers. Where they set fields, those fields need renaming: cancelable becomes isDismissOnBackPressed, and canceledOnTouchOutside becomes isDismissOnTouchOutside. Any assignment to a PopupConfig-typed field on a view also has to move to popupInfo. The rest of this method, which builds the menu for the contact, still needs a look to see how config is used further down. It may be passed somewhere that is still typed as PopupConfig. A test should confirm that a long press still opens the menu and that dismissal behaves as before.